In the image-selection result handling of ReleaseActivity, the picked file's name goes into a variable named `finage_name`, which is first declared empty and then reassigned. The name is unclear and the code is noisy. It should read plainly, with behaviour unchanged.

The code takes the selected image's URI as a string, strips "file://", and splits on "/". The last segment is the file name, and it is passed to CompressImages.Compress. It is also passed to LocationFileLoad.commonImage2 for the thumbnail and stored in imageFullNames at selectFlag. The variable holding that segment is declared as an empty string and assigned on the next line, so the empty initial value is never read. Its name, `finage_name`, is probably a typo and does not say what it holds.

I will declare the variable once, initialized directly from the last split element, and call it `imageName`. Then I will update its three uses. This is a local rename inside one block, so nothing outside the method depends on it. Behaviour is the same, including how URIs with a trailing slash split, so no new test is needed beyond checking that image selection still shows the thumbnail.